Logging across the project goes through a logger reached as `Tools.Log_2`, and the persistence code in `DatabaseManager` is one of its callers. The `_2` suffix is unclear and makes the logger look like a leftover alternate. Call sites should reach the logger under the plain name `Tools.Log` everywhere: the database, tunnel, demuxer, codec and decoder classes, plus other files. Logging behaviour, levels and messages must not change. A single clear name makes the logging entry point easier to find and keeps new code from guessing which logger to use.

Today every log call in `DatabaseManager` goes through `Tools.Log_2.Print(level, message)`. This covers the old-database load attempt, loading device info from the main file or its backup, the success and failure messages after loading, and the save success and failure messages. The levels in use are 0, 2, 3 and 4, each chosen to match what happens. Nothing about these calls is wrong functionally. The only problem is the name `Log_2`, which is unclear and reads like a second, temporary logger instead of the project's main one.

The fix is a name change. I'll point every `Print` call at `Tools.Log` and keep each level argument and message string exactly as it is. The "fail" messages after the catch blocks stay at level 4. The backup-load notice stays at level 3. The save success message stays at 0. Control flow doesn't change either. Load still tries the backup only when the main file fails to parse, and save still writes the main file and then the backup. I don't want a wrapper or an alias that keeps both names alive. That would leave the confusing name in place and split call sites between two spellings, which is the ambiguity I'm trying to get rid of.

This reaches well beyond this file. `StreamZeroBufClientTunnel`, `FFMpegDemuxer`, `WifiAPTunnel`, `AVCodec`, `FFMpegDecoder` and other files also call `Tools.Log_2`. They all have to move in the same change, or the build breaks wherever the old name stays. The declaration in `Tools` has to become reachable as `Log`, which probably means renaming the field or nested class. I still need to check whether something else named `Log` already exists in `Tools` or is imported into these files. In particular, Android's `android.util.Log` could clash if any file imports it and refers to `Log` without qualification. Because these calls always write `Tools.Log`, they should resolve to the right thing. I'll search the whole project for any remaining `Log_2` reference, including comments and reflection-style strings.

No behaviour changes, so testing is mostly compilation: the project must build with no reference to `Log_2` left. A cheap check is to run a load and a save in `DatabaseManager`. The same messages should appear at the same levels, for example "Save DeviceInfo to : " followed by the path at level 0, and the fail message at level 4 when the write throws.